After a universal order is confirmed successfully, the app goes straight to the generic order payment screen. Instead, the user should land on the universal payment-method list for that order, so universal orders get their own dedicated payment step.

Right now, when the confirm request returns resultCode "SUCCESS", I parse the data into a UniversalModifyOrder. Then I start OrderPayActivity and hand it loose extras: orderId, a userId read from SharedPreferencesUtils, orderAmount, the product name under "goodsClauses", and orderType. The flow is supposed to go to UniversalPayListActivity instead. Rather than copy those five extras across, I'll pass the whole parsed object as one "umo" extra. The new screen can then read whatever fields it needs without the two sides agreeing on key names.

Passing the object only compiles if UniversalModifyOrder is Serializable or Parcelable. I need to check that, and add it if it's missing. UniversalPayListActivity will then have to fetch the user id itself, because it no longer arrives in the intent. The ActivityCollectorUtils registration and the non-success path stay as they are. A test should drive a successful confirm and assert two things: the next started activity is UniversalPayListActivity, and its "umo" extra holds the parsed order.